Kind 11 of the legacy result-mapping function configures a JSON builder through an opaque type and unnamed fields (a, b, c). Nobody can tell which serialization options are set. It should use the real kotlinx JSON builder with named options so the configuration is readable and checkable.

Right now kind 11 casts its parameter to pa0.i and sets a = true, b = false, c = true, then returns Unit. The comment says the flags are set on the builder in place, and that behaviour has to stay. What's missing is meaning. The cast target's name is unclear, and so are the three fields, so a reader can't tell what JSON behaviour is being turned on. The parameter is really a kotlinx.serialization JsonBuilder. I'll import that, cast to it, and set encodeDefaults = true, explicitNulls = false and ignoreUnknownKeys = true. That keeps the same true/false/true order of the existing assignments.

I could keep the opaque type and add a comment naming each field. That leaves the mapping unchecked by the compiler, though, and typing against JsonBuilder lets the compiler check the property names. The field-to-property mapping is my inference, and nothing in this tree constructs kind 11, so any future caller of kind 11 still needs a look to confirm it hands over a real JsonBuilder. Otherwise the cast will fail at runtime. A test should call invoke on a ResultMappingFunctionLegacyKinds(11) with the JsonBuilder from a Json { } block, check that it returns Unit, and check those three properties afterwards.